Call sites in FileOpener still cast the result of AppContext.getService to Cache or PlatformSettings, even though the lookup can now hand back the requested type directly. The casts are noise and hide type mismatches. They should go, and behaviour should stay unchanged.

FileOpener looks up services in two places. One is the constructor's association check, where the Cache service is asked whether the key's extension needs an association check. The other is shouldStream, which reads the exec mode from PlatformSettings. Both wrap the lookup in an explicit cast. The same pattern appears in FileOpenRunnable and IconFactory, and FolderChildren casts the result of ArrayUtil.insert. So getService is probably generic in the class token now, and insert in its array type, which makes these casts redundant.

I remove the casts rather than adding local helpers or suppressing warnings. That keeps each call a plain typed lookup, and the compiler checks the type instead of a runtime cast. Behaviour must not change: the Cache is still only queried for checkAssociation when external is null, and the execMode branch is untouched. There is no new logic to test. Compiling the project is the real check, and existing tests for streaming and association decisions should pass unchanged.